When the consent token request fails with an HTTP error and the error body cannot be parsed into a LoginError, the screen crashes with a null dereference. The token state should still report failure with a sensible generic message instead of crashing.

In ChangedConsentViewModel's error handler, an HttpException is turned into a LoginError by parsing the response's error body. The result, errorResponse, is then used directly to read getErrorDescription() when building the failed State for _tokenState. The parse can yield null, for example when the body is empty, is not JSON, or was never read. When it does, the handler itself throws, so the failure is never published and the app probably crashes. The existing comment already admits this.

The non-HTTP branch already uses ErrorUtils.INSTANCE.handleError(error) for its message, so that is the natural fallback. I guard errorResponse for null and use handleError when it is missing, keeping the parsed description when it exists. I leave the rest of State's arguments and the non-HTTP branch as they are. A test should feed an HttpException with an unparseable body and check that _tokenState receives a failed state carrying the generic message, not an exception.